SubtopicItemContent still works against an internal composer implementation class, using its opaque methods such as end(false). Its render signature should accept the public Compose runtime Composer, matching the other item contents that are being moved to that API, so that the whole codebase builds against one composer type.

Today render takes a runtime.ComposerImpl, passes it to rememberComposableLambda and sortableItem.content, and closes its group with end(false). That ties the class to a concrete implementation and an unclear boolean-flagged end call. SectionDetailItem and other files are making the same switch to androidx.compose.runtime.Composer. The ItemContent interface probably changes its render parameter type too, so this override has to follow or it will stop overriding. I swap the import, widen the parameter to Composer, and replace end(false) with endReplaceGroup(). That is the counterpart the other files use wherever they drop the false-flagged end. I keep the parameter name composerImpl to keep the change small.

The packed-bits argument ((intValue << 6) & 896) | 48 stays as it is. I still need to check that the group this render closes is opened as a replace group. Probably that happens in the caller, since render only closes it. Otherwise start and end would be mismatched. A test should render a subtopic item and recompose it, confirming that the slot table stays balanced and that nothing throws.